The pass-through arguments in the player view models and their view interfaces have misleading names. In the VOD view model, the value handed back to loadUrl is called isIn, although it is a time. The format argument is really a code. Elsewhere, the same value carries different names on the request side and the callback side, for example numPlay versus selectGroup, and channelId versus id. The names should be made consistent and descriptive, so callers understand what comes back with each response.

In PlayerVodActivityViewModel, fetchUrl takes vId, format and a Long isIn. It passes vId and format to RequestHelper.prepareGetVodUrl. isIn is never sent; it is only returned as the second argument of view.loadUrl. The interface calls that parameter id, so two names describe one value that is really a time. I rename isIn to time on both sides, and format to code, since that is what goes into the request. Neither value's handling or position changes, so callers that pass arguments positionally keep working. I keep the doc comment saying time is not sent and may come back null.

While I'm here, the error handlers cast to IView before calling error. The view type is PlayerVodActivityView, which extends IView, so the cast is redundant and I drop it in all three subscriptions. The same cleanup and renames apply to PlayerChannelActivityViewModel (numPlay to delta, and the fetchEpg arguments) and their interfaces.

One change in EpgFragmentViewModel is not just a rename. Its fetchEpg swaps the order of date and channelId, which also changes the cache key order. Every caller of that method probably needs checking so that arguments aren't silently transposed. A test should pin down that the value passed into fetchUrl arrives unchanged at loadUrl, including null, and that the EPG cache key is built in the order channelId, then date.